The Me and settings test checks that choosing Chinese reaches the next screen. It never checks that a restarted app shows its main tabs in the chosen language, and it never checks that switching back to English actually works. Today it just sets English directly through UserHelper at the end, so a broken switch back from the language page would go unnoticed. I want the test to confirm that the main tabs' delayed-quotes tip reads Chinese after choosing Chinese. It should then switch back to English through the language settings page and confirm the tip reads English, saving screenshots of both.

Right now the language part of the test builds a SettingActivity, checks that its configuration locale is "zh", and saves the "me_settings_zh" screenshot. It then quietly resets things by calling UserHelper.setLocalLanguage("en"). That reset skips the real UI path, so a user switching back is never exercised. It also never looks at the main screen, where the language matters most after a restart. The main tabs show a delayed-quotes tip in a TextView, R.id.tvTip. Its Chinese text comes from values-zh, so the string is a good way to tell which locale the main screen actually used.

I'll write a small helper that starts a fresh MainActivity, which stands for the app starting again. The helper calls StubHost.server() first so the main tabs have something to load. It waits about 1.5 seconds with StubHost.await so the tip is shown, saves a screenshot, and returns the tip text. The test asserts the Chinese string "当前为延时行情，登录后可查看实时行情". In place of the direct setter call, it builds LanguageSettingActivity, clicks rbEnglish, and idles the main looper for a second so the switch settles. Then it calls the helper again and expects "Quotes are delayed. Sign in for real-time quotes". Going through the real radio button, and not the helper setter, is the point: it proves the page's own click handling saves the choice that a new activity then reads.

The wait is based on wall-clock time, not only on looper idling, because the tip probably appears after a delay on the main screen. The assertions rely on both string resources matching exactly. If either text is reworded, the test has to change with it. The rest of the test, covering the theme and rise colour bridge calls, still runs after this. Leaving the language as English keeps its starting state the same as the old direct reset did. I need MainActivity imported, and I'll update the class comment to mention the switch back.